Changing the profile avatar is unreliable. The app begins uploading the new image to OSS and, after a fixed pause, tells the server to use the new avatar address whether or not the upload has finished. On a slow network, or when the upload fails, the server ends up pointing at an image that does not exist. The server should only be told about the new avatar once the upload has actually succeeded.

Right now uploadImg starts a background thread and calls asyncPutObjectFromLocalFile on UploadObject. It then sleeps 1200 ms and posts userPhoto (aLiHeadUrl) and userKey (uploadObject) to the server. The sleep is a guess. If the upload takes longer or fails, the server is still told about the new photo. The only exception handled is InterruptedException from the sleep. I could keep the async call and do the server request from its completion callback, but the code is already on its own worker thread, so a blocking upload is simpler and keeps the request code where it is.

So I will call putObjectFromLocalFile, the synchronous variant, before building RequestParams. The sleep goes away, and the catch changes to ClientException, which needs a new import. I still need to check that putObjectFromLocalFile exists in UploadObject and propagates failures. If it can throw ServiceException, that has to be caught as well, otherwise a server-side rejection would escape the thread. The doc comment should say the notification happens after a successful upload. A test should check that no update request is sent when the upload throws, and that exactly one is sent after a successful upload.